The two order list fragments, the to-be-evaluated one and the traceable one, use misleading local names. The item returned from the adapter in the child-click handler is an OrderResponse but is called "goods", and the OrderQueryRequest built in startBaseRequest is called "header". A reader can easily take these for a goods item or a request header. The names should match what the values are, in both fragments. Behaviour must not change.

In ToBeEvaluatedFragment the child-click listener fetches the clicked OrderResponse into a local named goods. When the shop image or shop name is tapped, it opens ShopFragment with the shop id from getShop(). startBaseRequest builds an OrderQueryRequest named header and fills in customer id, page, pageSize and state 3, then passes it to NetRequest.queryOrder. TraceableFragment does the same thing with state 8. Nothing is broken, but "goods" suggests a single product and "header" suggests HTTP headers. The existing comments already call the item "the order". I'll rename the locals to order and request, which match their types.

The change is purely local. I'll rename every use inside each method, including the null checks on the order and its shop, and the argument to queryOrder. I'm not touching the evaluation branch, the state values, or the empty ResponsePagerCallBack, so paging and the fetch stay exactly as they are. I'll do the same rename in TraceableFragment so the two sibling fragments read alike. Pulling the shared request-building into a helper is tempting, but that is a bigger refactor than a naming cleanup. Since behaviour is unchanged, no new test is needed. A compile plus a quick check that tapping the shop still opens the right shop and that the lists still load is enough.